The company practice answer card no longer lines up with the rest of the app. It still calls the old routing entry points, the old request helper on HttpResultMerger, and the old import location for OnContentClickListener, while neighbouring company and study screens have already moved to the current ones. The card should use the same router, request helper and listener location as those screens. Tapping an answer, a related topic or an image, and liking an answer, should keep working exactly as before. This matters so the module builds and behaves consistently with its siblings.

CompanyPracticeAnswerHolder imports OnContentClickListener from the `id` package. It sends the thumb-up through `HttpResultMerger.request(apiService.thumbAnswer(...), ...)`. It navigates with `Router.getInstance().buildUri(Uri.parse(...))` for answer and topic page URLs and with `buildPath("/course/preview/image")` for the image preview. The sibling code has settled on other names. HDCompanyCourseView already calls `Router.getInstance().build(Uri.parse(...))`, and it, StudyViewModel and the good-work list fragment all use `HttpResultMerger.subscribeWithCallback`. Other holders now import Router from `router`, which this file already does. So the cause is plain drift: this holder still calls names the shared layer no longer offers under those spellings.

I align the holder with the shared names rather than adding `request`, `buildUri` and `buildPath` back to the helpers as aliases. Aliases would keep two spellings alive for one operation, and the sibling callers have already converged on `build` and `subscribeWithCallback` or `subscribeWithFlagAndCallback`. For the listener I import OnContentClickListener from `com.eltalix.yanxishe.modules.practice.widget`. That is probably where the interface lives now, but I still need to confirm it has the same callback signature this holder implements. One sibling, StudyRandomCourseCardHolder, switches to `subscribeWithFlagAndCallback`. The thumb-up here only needs an observable and a callback, so I use the plain `subscribeWithCallback`.

Behaviour should not move. Each navigation keeps its `TextUtils.isEmpty(page_url)` guard, so an empty URL still skips routing. The `IOnTopicAnswerFeedBackClick` callback still fires after the guard whether or not a URL is present. `setAnswerFeedbackInfo(answer)` still runs before the thumb request. The image preview still carries the bundle with `index` set to the tapped position and `share_source` set to 0. I should check that `build` has both a Uri overload and a String overload, since I call it with each. I should also check that `subscribeWithCallback` subscribes immediately the way `request` did. Otherwise the like would update the UI but never reach the server.

A test should pin down several things. Tapping the card with a non-empty page_url routes to that URI. Tapping with an empty page_url does not route but still notifies the feedback callback. Tapping an image opens the preview path with the right index and share_source. Tapping the related topic routes to topic.getPage_url(). Liking an answer issues `thumbAnswer` with the current uid and plan id.